When a user who previously denied the call permission taps to call from a job details screen, they only see a "请授权！" toast, and the system permission prompt never appears. They cannot grant access from there, so calling stays impossible. The permission prompt should still be shown after the toast.

Right now callPhone checks CALL_PHONE and, if it is not granted, branches on shouldShowRequestPermissionRationale. When that returns true (the user has denied the permission before), the code only shows the "请授权！" toast and makes no request. Only the else branch calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE. So once a user has denied the permission, tapping call just toasts again and again, with no route to the system dialog.

The smallest fix is to keep the toast as the rationale and then make the same requestPermissions call in that branch too. I'm not building a separate rationale dialog, because the code already uses the toast for that purpose. I'll also update the comment so it says the request happens in both branches. The call dialog is still not shown on this tap. Whether the call goes ahead after a grant probably depends on the existing onRequestPermissionsResult handling, which still needs a look. A test should check that requestPermissions is called with MY_PERMISSIONS_REQUEST_CALL_PHONE when the rationale flag is true and when it is false.